The cart details screen loads each product thumbnail through Glide using calls and types whose names carry no meaning: e_2.a, a chained .a/.b, and an anonymous g<b_2> target that overrides a(...). Nobody reading it can tell which call is the placeholder and which is the error image, or what the callback receives. The code should use Glide's readable public API, and the thumbnail behaviour must stay the same: rounded corners, the shared placeholder, and the drawable set on the row's ImageView.

Right now, when thumbnailStaticUrl is non-empty, which means colorThumbnailUrl if it is set and staticUrl otherwise, the row starts a Glide request with e_2.a(m()).a(url). It passes a d[] holding a GlideRoundTransform(m(), 5). It then calls .a(placedrawable).b(placedrawable), and finally hands an anonymous g<b_2> whose a(resource, c) sets the drawable on imageView. These single-letter names hide intent. Reading the chain by position, e_2 is the Glide entry point and the first .a is load. The d[] is the transform array, .a/.b are placeholder and error, g is SimpleTarget, b_2 is GlideDrawable and c is GlideAnimation. I'm switching to those readable names, matching the same rewrite in the purchase order and category fragments so the screens stay consistent.

I'm keeping the SimpleTarget with imageView.setImageDrawable rather than switching to into(imageView). That keeps the loading path the same as the sibling fragments and avoids changing sizing or recycling behaviour in this pass. The transform stays an explicit BitmapTransformation[] so the transform(...) overload that gets picked matches the original. The empty-URL branch is untouched. Whether that branch resets recycled holders to the placeholder, as the purchase fragment does, still needs a look. The import block has to swap all five names. A check should confirm that rows with and without colorThumbnailUrl show rounded images, and that a failing URL falls back to the placeholder drawable.